When the live room's owner changes to a new, non-empty anchor and the follow panel is enabled, the panel disappears instead of appearing. The follow button should be visible for a new anchor, so viewers can actually see it and follow them.

Right now `onOwnerIdChanged` returns early if the follow panel is switched off, if the id is empty, or if it matches `state.OwnerId`. Otherwise it sets `followPanel` to GONE, calls `viewModel.fetchAnchorInfo(ownerId)`, runs `updateFollowState()`, and then attaches the click listener that calls `toggleFollow`. So the panel is hidden on exactly the path where we have a valid, new anchor to follow. The click listener is then bound to a view nobody can tap, unless something else makes it visible again. That would probably be a follow-state callback, which I still need to check.

The fix is to make the panel VISIBLE at that point and update the doc comment to say it shows the panel. I'm leaving the early-return paths alone. I also keep the order the same, with the listener bound last, so a tap can't toggle before the follow state is refreshed. I should check whether `updateFollowState` hides the panel in some cases, for example when the viewer already follows the anchor, so this change doesn't override that. A test should confirm that a new, non-empty owner id with the panel enabled leaves `followPanel` visible and clickable. It should also confirm that the same id or an empty id changes nothing.